The main screen's ad setup builds two separate, identical ad requests, one for the banner and one for the interstitial, even though neither carries any custom targeting or options. I want the setup simplified so a single request configuration drives both ads. That keeps future changes in one place.

In MainActivity's setup, the banner adView gets new AdRequest.Builder().build() passed inline to loadAd. A few lines later the interstitial does the same thing again. Both builders are empty, so the two requests are equivalent. If someone later adds test devices, keywords or other options, they would have to remember to change both spots. I plan to build the request once into a local AdRequest and hand that same object to adView.loadAd and interstitial.loadAd. The ad unit ids, the banner size, the order of calls and the best-score and newGame calls that follow all stay as they are.

I'm relying on AdRequest being an immutable value object that is only read when loadAd is called. That is probably true for the ads SDK, but I should confirm it is fine to pass one instance to two different ad types. No other file needs to change. A test, or a manual run, should show that both the banner and the interstitial still load as they do today.